A ghost player rides an anchor entity. Pressing shift makes them dismount and leave it, which breaks the ghost session. Shift should instead steer the ghost, and the player should stay on the anchor. Dismounts that have nothing to do with ghost anchors should behave as they do today.

Right now the ghost listener inside MatchListenerFactory only forwards quits to `ghosts.onQuit`. Nothing stops vanilla dismount handling, so when a ghost's player sneaks, the server lets them off the anchor. I'll handle `EntityDismountEvent` at HIGH priority with ignoreCancelled. I cancel it only when the entity is a Player, `ghosts.hasActiveSessions()` is true, and the dismounted entity is that player's own anchor. That check needs a new `isAnchorRide(player, vehicle)` on GhostSessions. AnchorGhostSessions implements it by comparing the session's anchor to the vehicle. The cheap active-sessions check runs first, so ordinary matches pay almost nothing. Matching the exact anchor, rather than blocking every dismount for a ghost, means any other vehicle still behaves normally.

The shift-to-steer input itself is probably read elsewhere. This only keeps the player seated. Dismounts caused by quitting or teardown also need a look, since they could now be cancelled while the session is still active. The runner test should add an "Alice sneak" step before the look and check that she still has a vehicle afterwards.